The shared loading and uploading progress dialogs in the application class are built once, for whichever activity first asks for one, and then reused for every later activity. After that first activity goes away, later screens try to show a dialog tied to a dead activity, so the spinner may not appear or may fail. Each screen should get a working progress dialog of its own, and the spinner should actually look like a spinner.

Right now loadingTask and uploadingTask only build their ProgressDialog when the field is null. The dialog stays bound to the context it was built with, which is the first activity passed in. When another activity calls later, the same dialog comes back, tied to an activity that may be finished. A show on it can throw, and the catch swallows that, or it can leak the old window. The cause is that nothing checks whether the caller matches the dialog's owner. I will record the owner with setOwnerActivity and compare it with getOwnerActivity on each call. When it differs, I dismiss the old dialog and build a fresh one. That keeps reuse within a single activity and avoids creating a dialog on every call. For the uploading dialog I wrap the dismiss in its own try so that a failure while tearing down a stale dialog does not stop the new one from being built. Because the old dialog is always dismissed before the new one replaces it, a stale one should not stay on screen.

Separately, setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of the style constants setProgressStyle expects, so I switch it to ProgressDialog.STYLE_SPINNER. The fragments that build their own dialogs make the same mistake and need the same fix. A test should show that a second activity gets a dialog whose owner is that activity, and that the first activity's dialog is dismissed.